In MerchantAfterSaleDetailViewModel, the loop that copies order-level fields onto each product calls its loop variable `it2`. The name says nothing, and it makes the long loop body hard to read and review. Please rename the variable to something that says what it is. Behaviour must stay exactly as it is: field copying, the `diff` count, `isSelfPick`, `shopTotal`, the `showExpressFee` rule and `itemType`. This is a readability cleanup only.

The loop walks `detail.products`. For each product it copies `order_no`, `express_way`, `express_fee`, `status` and `refund` from the order. It builds `self_pick_address` from the area plus the address. It counts products with a positive `express_fee` in `diff` and overwrites `isSelfPick` on every pass, so the last product's `express_way` of "2" wins. It sets `shopTotal` from the refund plus the product's `account_money` and `blue_scallop_discount`. It flags `showExpressFee` on the last index only when `diff > 1`, then sets `itemType` to 2 and appends the product to `orderItem`. The only problem is the name `it2`, which reads like a leftover lambda parameter and hides that each element is a Product. I'm renaming it to `product`, which matches its declared type.

This is a rename only. I'm not restructuring anything, even though some of it looks odd: `indexOf` with a `diff > 1` check could become an index-based loop, and `isSelfPick` is reassigned on every pass. Changing either would risk different results. For example, `indexOf` returns the first equal element if products compare equal. I have to make sure every use in the body is renamed and that nothing after the loop refers to the old name. No test should change. The existing behaviour around `showExpressFee` and `isSelfPick` should still hold exactly.